The decision table REST endpoints are meant to accept an optional profile code: it may be left out, but if it is sent it must not be blank. At the moment that rule probably isn't enforced. A request with a blank or whitespace-only profile code appears to get past validation and reach the service layer, where it can fail in a confusing way or be treated as a real profile. The profile code on every decision table endpoint should be validated the same way `code` and the request bodies already are, so that a blank value is rejected up front with a validation error.

In `DecisionTablesRestApi`, every method that takes a profile code writes it as `profileCode: @NullOrNotBlank String?`. This places the annotation on the type `String?` and not on the parameter. The other constraints in the same interface use the parameter position: `@NotBlank code: String`, `@Valid request: ...`, `@Valid filters: ...`, and `@SupportedSortProperty(...) pageable`. So `profileCode` is the one case written differently, and it is written that way on all fourteen endpoints.

For a Kotlin type annotation, the compiler either emits it as a JVM type-use annotation on the parameter's type or, depending on compiler settings, does not emit it at all. Method validation looks for constraints on the method parameter. Type-use constraints are mainly understood on container elements such as list items, not on a plain `String`. So my working assumption is that `@NullOrNotBlank` on `profileCode` is probably never evaluated, and a blank profile code passes through. This compiles only because `NullOrNotBlank` allows a type target. Its declaration still needs a look to confirm that it also allows parameters, which it must if the parameter form is to compile.

The fix is to move the annotation in front of the parameter name, `@NullOrNotBlank profileCode: String?`, in every method. The Kotlin type stays `String?`, so null is still allowed and callers that omit the profile code keep working. I considered adding an explicit `@param:` use-site target. For a value parameter the plain prefix already applies the annotation to the parameter, and it matches how `@NotBlank code` is written here, so I'll keep the plain form. I also considered moving the check into the implementing controller. That would be wrong: method validation does not let an overriding method add parameter constraints beyond what the interface declares, so the constraint has to stay on the interface, where the other constraints already are.

Edge cases are null, which stays valid; an empty string and whitespace-only strings, which should now be rejected; and ordinary non-blank codes. Some parameters are left alone on purpose: `code` and `eventId` in `restoreHistoricalDecisionTable` carry no constraint, and this fix doesn't change that. The order of parameters and the annotations on the other parameters stay as they are.

Outside this interface, I need to check that the implementing controller is set up for method validation, probably through `@Validated` on the class, or the parameter constraint will still be ignored. I also need to check that the controller does not redeclare conflicting constraints on `profileCode`. Other REST interfaces in the project may use the same type-position form and should get the same correction, but that is a separate pass.

A test should call at least one endpoint with a blank profile code, for example `getDecisionTableList` or `getDecisionTable`. It should assert a validation failure, such as a 400 response or a constraint violation. The test should then show that the same endpoint accepts a missing profile code and a normal one. Covering one method that takes `profileCode` first and one where it comes last, such as `getDecisionTableList` and `getDecisionTable`, makes sure the constraint is tied to the right parameter and not to a neighbouring one.